The appointment-booking screens for doctors, hospitals and departments each repeat the same request boilerplate. Each one shows the loading dialog, builds the HTTP call, sets the post fields, registers the listener and starts it. The doctor and hospital screens also keep their own private detail-request helper. This duplication makes the screens tedious to maintain and easy to let drift apart. The request behaviour should live in one place, with each screen stating only which URL and parameters it needs.

In YYGH_Doctor today, requestData shows the "正在加载，请稍后..." dialog, creates a ComveeHttp for ORDER_DOCTAL_LIST, posts hospId and specId from mTaskInfo, and starts it with listener code 1. A private requestDetail does the same for ORDER_DOCTAL_DETAIL with docId and code 2. onClick calls requestDetail when btn_detail is tapped, passing the view's tag. The hospital and department screens repeat the same sequence. Since they all extend YYGH_ListFragment, which already implements OnHttpListener and documents that requestData replies with what 1, the shared base is the natural home for one helper. The helper takes what, the URL and alternating key/value strings.

I prefer varargs pairs over a Map or a builder because every call site passes one or two string pairs, so each call collapses to a single line. The loop should guard i + 1 < params.length so that an odd trailing key is ignored rather than overflowing. In YYGH_Doctor the private requestDetail goes away, onClick calls the helper directly with code 2, and the ComveeHttp import is dropped. A test should pin down three things for each call: the right URL, the exact post keys and values in order, and the right what code, with the dialog still shown first.